Logging for errors in the SDK builds its message strings through several separate helpers that do the same thing under different names. The image-clip error listener uses one of them. It should go through the single shared concatenation helper the rest of the SDK is moving to, so one utility owns message building.

Today `sendClipPhotoError` in `BaseFragmentClosure11` dismisses the loading dialog and builds "clipPhotoHolder error: " plus the error text with `MessageFormatUtil.concat`. It logs that text through `AiLog.error` only when `DebugConfig.Holder.INSTANCE.debug` is set. Other classes in the SDK are being moved onto `StringConcatUtil`, including the sibling clip callback, the network logging listener, the agreement activity and the dialog helper. `BaseFragment` already imports `StringConcatUtil` and is dropping `MessageFormatUtil`. I expect `MessageFormatUtil` to disappear once nothing uses it, so this class has to switch as well or it stops compiling.

The fix is to swap the call and the import to `StringConcatUtil.concat` with the same two arguments. I still need to confirm that its two-argument overload joins the strings exactly as the old helper did, including how a null error is handled. A test should pin down that the logged text is still the prefix followed by the error, and that the dialog is still dismissed first.